ErrorHandler depends on the opaque interfaces l_2 and a_2 from the ff package for its own type and for the retry action it receives. This makes the class hard to read and ties it to unclear helpers. It should use plain Kotlin function types, with no change in behavior.

ErrorHandler implements l_2<Any, Any> and, inside invoke, casts the incoming action to a_2 before using it as the retry callback for the refresh or load-more path selected by kind. The names l_2 and a_2 say nothing about their meaning. Going by how invoke uses them, l_2 is probably a one-argument function shape and a_2 a no-argument one. I'll have ErrorHandler implement (Any) -> Any directly, cast the action to () -> Any?, and drop both ff imports. Declaring override fun invoke on a Kotlin function type is legal, so the body of invoke keeps its structure.

The cast is the risky part. The action may arrive from PagerErrorAction or RefreshErrorAction, and if either still passes an a_2 that is not a Kotlin Function0, the cast fails at runtime. So I still need to check those callers, and probably change them alongside this class. A test should pass a lambda through ErrorHandler for kind 0 and for another kind, and confirm the retry is invoked without a ClassCastException.